The shared WordDeck helper that drives the app's color theme exposes its values under the names nextWord, currentWord and currentTranslation. Those values are actually color strings such as "#3F51B5": one colors the status bar, action bar and root view, and the other colors the buttons. The names suggest vocabulary entries, so anyone reading the theming code in the activities has to rely on comments to learn what the values hold. I want the deck's step and its two values to be named for what they are. Colors and behavior must stay exactly as they are today.

In onCreate, this activity calls WordDeck.nextWord() and then reads two static strings. It passes WordDeck.currentWord to Color.parseColor for the status bar on Lollipop and later, for the action bar's ColorDrawable, and for rootView's background. It passes WordDeck.currentTranslation to the eleven GradientDrawable button backgrounds. The same pattern appears in QuechuaquizActivity's applyTheme and its three answer click handlers, in MapaActivity's applyColorTheme, and in MainActivity's applyTheme. In those handlers, the two unselected answers go back to the currentTranslation color.

The code works, but the names mislead. "currentWord" and "currentTranslation" read like a flashcard pair in a language app, not a background color and a button color. The comments at the theme call sites say that these hold color strings and that Color.parseColor throws IllegalArgumentException on anything else. That warning matters because the names invite a real mistake: someone could treat currentWord as text to show, or fill it with a word. The result would be a crash in onCreate or in a theme refresh, not a visible bug.

One option is to leave the names and rely on the comments, but the comments already exist and are not enough. Another is to have the deck hand back parsed int colors so that call sites never touch parseColor. That changes how and when parsing happens, and it reaches further than this task needs. I will rename the step to nextColors and the fields to backgroundColor and buttonColor, and keep behavior identical. The mapping carries straight over: currentWord becomes backgroundColor and currentTranslation becomes buttonColor. I will also update the comments to use the new names.

Ordering and frequency must not change. Here the advance has to stay ahead of the first parseColor call. In the quiz, MapaActivity and MainActivity, each theme call still advances the deck, so colors still change per question exactly as before. The click handlers in QuechuaquizActivity read buttonColor without advancing, which keeps unselected answers matched to the buttons already on screen.

The WordDeck class itself has to change, along with every reference in the other activities, including any files I have not yet opened. The compiler will catch any leftover field or method reference. It will not catch reflection or string-based access, so I still need to search for the old names. I also need to check that nothing else uses WordDeck for actual vocabulary. If some code relies on currentWord being a word, the rename would need rethinking rather than a mechanical pass.

A test should check that after nextColors both backgroundColor and buttonColor are accepted by Color.parseColor. It should also check that successive calls produce the same color sequence the deck gave before. A smoke test that launches this activity and the quiz should show the bars, root view and buttons taking the expected colors. After selecting an answer, the other two answers should return to the button color.